Typing "/locker" or "/parcel" with no arguments does nothing useful today, while "/parcellocker" on its own presumably shows the help list. The bare aliases should print the same help, so players who use the shorter names are not left without guidance.

Right now "locker" and "parcel" are registered as plain literals that redirect to the "parcellocker" node, so subcommands and permission checks come along for free. But a redirect only forwards when there is more input to parse. When the alias is typed alone, Brigadier runs whatever command sits on the alias node itself, and there is none. So the bare alias fails, even though the target node can handle a bare call.

The smallest fix is to give each alias node its own executes that calls sendHelp on the source, and keep the redirect for everything else. I'm not copying the tree, which the comment already rules out. I'll also update the comment to explain why each alias needs its own executes. I should check that sendHelp matches what bare "parcellocker" prints. That root probably has no extra permission requirement for the bare call, but I still need to confirm it. A test should run "/locker" and "/parcel" with no arguments and expect the help output, and also check that "/locker help" still reaches the redirected subcommand.